The transform method of the local skin transformer names its class argument playerRenderer, but the class it patches looks like the player itself: the injected code reads the UUID from the receiver of the patched method. The wrong name misleads anyone reading or maintaining the transformer. The argument should be named for what it actually is, and the behaviour should stay exactly the same.

Right now transform takes a CtClass called playerRenderer. It compares the class name to FABRIC_TARGET to choose between INTERMEDIARY and VANILLA mappings. It then finds the no-argument method mapped as "c" / "method_52814" and inserts code after it. The inserted code checks that $0 is an instance of the mapped "hnh"/"746" type and then calls matchesProfile on the receiver's UUID. So the class being patched is the player entity, probably, and not a renderer. Calling it a renderer suggests the wrong target and invites mistakes when the mappings are updated.

The fix is to rename the parameter to player. Adding a comment would leave the misleading identifier in place, so a rename is better. Parameter names play no part in overriding BaseTransformer.transform, so callers and the interface stay as they are. Every use of the parameter has to change with it: the FABRIC_TARGET check, the getDeclaredMethod call, and any other reference later in the method, which I still need to look for. The injected source string never mentions the parameter, so the patched bytecode does not change. A test only needs to confirm that mapping selection and the inserted body behave as before.